The boolean parameters of `setOptional` and `setEditable` on `CustomTextInput` have unclear names (`isOption`, `bEdit`) that do not match what they control. Named arguments read awkwardly at call sites. Give them descriptive names, with behaviour unchanged.

`setOptional` returns early unless its flag is true. Otherwise it appends a bracketed suffix to whatever `tvTitle` already holds, so repeated true calls stack suffixes. `setEditable` only ever disables `etInput` when its flag is false, and a true value leaves the field as it is. Neither name fits. `isOption` suggests "is an option" rather than "is optional". `bEdit` uses a type-prefix style the class's other parameters do not use. I'm renaming them to `isOptional` and `editable` to match the method names and the doc comments.

This is a pure rename. The documented quirks, the stacking suffix and one-way disabling, are left exactly as they are. Positional callers are unaffected. Kotlin callers that pass these as named arguments, or data-binding or XML adapters that refer to the parameter names, probably need updating and still need a look. Existing tests of the title text and the enabled state should pass without change.